The track manager that picks subtitle tracks, finds the track that is playing and reads track overrides calls the player library's track and format types through one-letter members such as `o`, `a` and `c`. Nobody can tell what those calls check or compare, so the selection logic is hard to review. It probably also breaks when built against the library's published API. I want this code to use the library's real, readable member names, with every selection result staying exactly as it is now.

Today the `forEach` helper loops each group from 0 until `trackGroup.a` and passes the index, group and format to a lambda. Subtitle selection keeps a track when `group.o(index)` holds. `getSelectedPlayingTrackInfo` matches when `playingFormat.a == format.a`. The override lookup filters `player.trackOverrides` on the mapped `it.key.c`. These names tell a reader nothing. From the way they are used, I read them as the group's track count, the per-track selection check, the format's id and the override's track type. Those map onto `length`, `isTrackSelected`, `Format.id` and the override's `type`.

I'm renaming in place rather than restructuring the loops or the maps. The comments describe last-one-wins semantics: the last selected subtitle wins, the last track sharing an id is returned, and the last matching override replaces the rest. That behaviour should stay, so the comparisons and iteration order stay untouched. Only the comment that names the matched field changes, to `format.id`. The real risk is inferring a name wrongly. If `format.a` were not the id, the playing-track match would quietly change. I'll confirm each one against the library types before relying on it. `player.trackOverrides` also needs a look to confirm which type its keys are.

The wrapper around the player uses the same kind of letter calls, which become `setPreferredTextLanguage`, `setTrackTypeDisabled`, `setMaxVideoBitrate` and `clearOverridesOfType`. Its visibility changes to a public class with an internal constructor, so both files move together. Tests should pin three things: with several subtitles selected, the last one is reported; the playing track is found by id; and the override map holds at most one entry, keyed by the requested type.